The map screen has a second-hand ("old house") menu entry, but it doesn't behave the way the new-house layer does. Selecting it should show second-hand listings as markers. Tapping a marker should pop up the listing title. Tapping its info window should open that listing's detail screen. Residents browsing resale homes on the map currently can't get from a pin to the listing.

In HomeTest the map flow clicks tv_map_menu_new_house and then waits until tapping the huafu marker gives the toast "油城华府". Nothing covers tv_map_menu_old_house. I need to wire that menu item to load second-hand listings as map markers. The marker title should be the listing's headline, so tapping shows it in a toast. The info-window tap should start SecondHandHouseDetailsActivity, the same way the new-house markers presumably lead to NewRelepseDeatilsActivity. The activity code and the data source for listings are in other files, and I still need to look at how the new-house markers pass their id to the details screen so I can do the same here.

For the test I'll reuse the existing helpers. After clicking tv_map_menu_old_house, I wait with TestPortal.waitFor because the markers load asynchronously. The wait passes when tapping at LatLng 37.4321, 118.6702 with offset -1 gives the toast "东城一区三室两厅南北通透". Then I tap the same point at offset -71, which is probably where the info window sits above the marker. I assert that next(map) resolves to SecondHandHouseDetailsActivity. That checks that the second-hand markers show up and that the detail navigation goes to the right activity.